The service key must come out as whole 8-byte blocks, but a plain-text key with non-ASCII characters such as "SCHLÜSSEL" can encode to a byte count that is not a multiple of 8. The hex form also accepts data that only fills half a block. The length must be right in bytes, whatever the charset.

Right now `ByteCodec` pads plain text until its character count is a multiple of 8. That only works when every character is one byte. "SCHLÜSSEL" has nine characters, so it gets padded to sixteen. Under a multi-byte default charset the Ü takes two bytes, so the result is seventeen. The hex branch has a similar unit mix-up: it checks `hex.length() % 8`, which counts digits, not bytes. Eight digits make only four bytes and still pass. I'll change that check to 16 digits, since two digits make a byte.

For plain text, I'll work out the encoded byte length, using `encoding` or the default charset when it is null. Then I'll add `8 - byteLength % 8` NUL characters. This counts on NUL being one byte in the chosen encoding, which is true for UTF-8 and single-byte sets. A charset like UTF-16 probably still needs a look. The tests should confirm that "KEY" becomes 8 bytes, and that "SCHLÜSSEL" comes out as a multiple of 8 bytes, which covers both single-byte and multi-byte default charsets.